In the save-format dialog of the landing screen, the three format rows and their radio buttons have numbered names that do not line up. Row 2 is the JPG option, but radio button 2 is the password-protected PDF option. Anyone changing which format gets highlighted, or which password field shows, has to look up IDs to know which is which, and mixing them up is easy. The variables should have names that say which format they stand for. The dialog must look and behave exactly as it does now.

The dialog builder inflates `dialog_saving` and holds its three selectable rows as `rl_1`, `rl_2` and `rl_3`, bound to `R.id.rl_PDF`, `R.id.rl_JPG` and `R.id.rl_PDF_S`. Each row's click handler does three things: it sets `rlposition` (1 for PDF, 2 for JPG, 3 for protected PDF), shows `et_password` only for the protected PDF, and clears the background of the other two rows. The radio buttons are `rb_1`, `rb_2` and `rb_3`, but they are bound to `rb_PDF`, `rb_PDF_S` and `rb_JPG`. So index 2 means JPG for the rows and protected PDF for the radio buttons, and the same holds the other way for index 3. Nothing is broken today. The risk is that the next edit pairs the wrong row with the wrong button.

I'll name each local after the view ID it holds: `rl_PDF`, `rl_JPG`, `rl_PDF_S`, and `rb_PDF`, `rb_PDF_S`, `rb_JPG`. This mirrors the layout IDs, so nobody has to translate between the two. I considered a smaller fix, reordering the radio-button lookups so the numbers matched the rows, but that keeps the numbering scheme, and the numbering is what hides the meaning. I'm leaving `rlposition` and its values 1, 2 and 3 alone. It is a field that other code probably reads when saving, and changing it would alter behaviour, not just names.

The clear-the-others lines need care in each handler. The PDF row clears JPG and PDF_S, the JPG row clears PDF and PDF_S, and the PDF_S row clears JPG and PDF, in the same order as now. The `rl_OK` handler is where the radio buttons are probably read, so I need to open its body. Any use of `rb_1`, `rb_2` or `rb_3` there must become the new name for the same view, by identity and not by number. That means `rb_2` becomes `rb_PDF_S` and `rb_3` becomes `rb_JPG`. A leftover old name will fail to compile, which helps. A wrong mapping would still compile, so it has to be checked by hand.

Since no behaviour should change, a check should confirm three things. Tapping each row sets the expected `rlposition`. The password field appears only for the protected-PDF row. Only the tapped row keeps the rounded background. If the OK path can be exercised, it should pick the format of the selected radio button just as it does now.